Several screens and tabs each declare their own set of in-flight RxJava requests and dispose it in their own onDestroy. This is duplicated, and any screen that forgets it lets a late reply touch a destroyed view. Every activity and fragment built on the shared base should stop its running requests when it is destroyed, without extra code in each one.

Right now BaseActivity only binds the layout and runs initView and initData. It has no notion of running requests. So Phone_BabyInitActivity, DeepSeekActivity, MyDeepSeekActivity, Phone_SetActivity and Phone_LoginActivity each hold a private CompositeDisposable. Each of them also disposes it in onDestroy, either through a dedicated override or inside an existing one. The fragments do the same. I'll move a protected final CompositeDisposable into BaseActivity and dispose it in an onDestroy override after super.onDestroy(). BaseFragment gets the same treatment. Subclasses then keep calling disposables.add unchanged, because the name and type match.

Each subclass has to lose its own field, because a private field with the same name would hide the base one. Activities whose onDestroy only disposed lose that override. Those that also clean up a handler or countdown timer keep their override and only drop the dispose call. Since they already call super, the base still disposes. Other subclasses that override onDestroy still need a check that they call super. A test should check that a request added before destroy gets no callback after it.